The parameter names in AdTicketAssetsInspireVideoService do not match what the values are. The search DTO is just called dto, and the acting user is called operator. Rename them so the interface is easier to read and matches its implementation and sibling services. The Javadoc should also say what each method takes.

The interface names the search argument of findAllAssetsListByParams `dto`. It names the user argument of updateStatus and delete `operator`. Related services use names like `username` or `userName` for the acting user. The AdTicketAssetsTemplateAssetsService delete method now also takes `username`. So I'm renaming the search parameter to `adAssetsInspireVideoSearchDto` and the user parameter to `username`. This is a rename only. The types, the return types and the checked-exception declarations stay the same: updateStatus still throws Exception, and delete still declares none. Callers compiled against the interface are unaffected.

The Javadoc on delete mentions "the operator", so it has to change with the rename or it will be stale. I'll say it takes a username, like updateStatus, and keep the point that callers need no try block. The implementing class should probably get the same names so IDE hints and overrides line up; I still need to check it.

No behaviour changes, so nothing new needs a test. Existing tests for updateStatus and delete should still compile and pass.